The level save loader no longer lines up with the level registry. It resets and fills a `coins` field, but the registry now holds that value as `colorCount`. It also asks an old model class whether a tile starts a multi-cell object. Loading a level should fill the colour count from the level data and detect object anchors through the runtime's check, so boards and goals load correctly again.

Right now `SaveLoader` clears `LevelRegistry.INSTANCE.coins` during reset and later sets it from `data[283]`. The registry's fields have been renamed to say what they mean. It has `colorCount`, `extraA`/`extraB`/`extraC`, `hasBattery` and the goal maps, and I don't see a `coins` field among them. So both writes have to target `colorCount`. The byte at index 283 keeps its meaning, and only its destination gets renamed. The anchor pass over `tiles` calls `RefModel.isMultiTile` on the low byte (`& 0xFF`) of each cell. For any cell that matches, it records `anchors[i][j]` as its own origin and then points the covered cells back at it. I want that test to come from `GameRuntime.isItemAnchor` instead. The registry's other users already go through the runtime layer, and keeping `RefModel` here means an extra dependency for one predicate. I still need to check that `isItemAnchor` accepts the same set of type codes that `isMultiTile` did. If it doesn't, cells will quietly lose or gain anchors.

The masking and the pointing of covered cells at the origin stay as they are. The "load coins" comment is now misleading, and I'll probably reword it while I'm there. Anything else that reads the old `coins` name probably also needs a look. A test should load a level whose byte 283 holds a known value and assert `colorCount`. It should also load a board with a multi-cell object and check that every covered cell's anchor points at the object's origin.